The remote data source no longer builds against the current API service. The service's list and message calls go by different names now, and the data source still calls the old ones with named arguments. Because of this, the item list and the paged news list cannot be fetched. Both fetches should work again against the service as it stands. The cached-items shortcut, the region, category, token and app-id values sent, and the mapping of results to lists must all stay as they are.

fetchItems returns the cached items through oo00O0OO_2 when ApiClient.cache has something. Otherwise it calls loadItems on the service and maps the result with ListOrEmptyMapper. fetchPage calls loadPage and maps the result with ResultListMapper. Both calls use named arguments, and some of the names don't match the values passed: endpoint receives the region and region receives the category. The service now offers getTabs and getMessages, so neither call resolves. Probably the parameter names changed with the rename, which is why named arguments are a problem.

I'll switch both calls to the new methods and pass the arguments by position, in the same order as before. Keeping the old names would mean guessing the new parameter names, and those confusing labels would carry over. Position keeps the values going where they went before, but only if the new signatures keep that order, so I still need to check getTabs and getMessages. The cached branch needs an explicit List<ItemStatus> type argument so both branches of the if agree on oooooOo0_2<List<ItemStatus>>. The oo0oo0 mapping call also needs its import to resolve. In a related place, ListBufferFunction has to pass IndexLogger itself rather than IndexLogger.instance.

A test should check three things. A cache hit returns the cached list without calling the service. A cache miss calls getTabs with region, category, items, token and package name in that order. fetchPage passes the endpoint as the third argument and the app id last, and its results go through ResultListMapper.